When the full-size image fails to load in the image viewer fragment, the fallback to the thumbnail does not work well. If fetching the original throws an I/O error, nothing is shown at all: no "加载原图失败" toast and no thumbnail. When the original merely yields no bitmap, the thumbnail is downloaded on the main thread, which can freeze the UI or trip strict-mode checks. I want the thumbnail fallback to happen reliably whenever the original can't be shown. Network work should stay off the UI thread, and a bad file id should not crash the screen.

Right now the background thread in `ImageFileIdFragment` calls `createImFileInputStream` for `fileId` inside one try block whose only catch is for `IOException`. If that call throws, control jumps straight to the catch and the UI callback is never posted, so the fallback branch never runs. When the original instead produces a null `bitmap`, the UI-thread callback shows "加载原图失败" and then calls `createImFileInputStream` for `thumbFileId` right there. The existing comment even admits that this fetch runs on the UI thread.

I'll split the work. The original fetch gets its own try/catch that logs the error and leaves the file null, so a failure flows into the existing null-bitmap path. Still on the background thread, and only when `bitmap` is null and `thumbFileId` is non-empty, I fetch the thumbnail into a local. I copy it into a final variable so the UI callback can capture it. The UI branch then just uses that prefetched file. I considered moving the whole fallback into a second background task posted from the UI branch, but that adds another thread hop and more activity-lifetime checks. Prefetching where we already are is simpler, and it only costs a download in the case where we need it anyway.

Once the UI branch no longer calls a method that throws `IOException`, its `catch (IOException e)` won't compile, because nothing in the try throws that checked exception anymore. I'll widen it to `Exception`, which still guards `Drawable.createFromPath` and the view updates. I'll widen the outer catch to `Exception` as well. `UUID.fromString` throws `IllegalArgumentException` on a malformed id, and that currently escapes the thread uncaught. Other edge cases: an empty `fileId` still skips straight to the thumbnail. A null thumbnail file still leaves the placeholder, as before. An empty `thumbFileId` means no fetch and the toast alone. The activity-validity check in the callback is unchanged.

A test should cover four cases. First, an `IOException` from the original fetch still produces the toast and shows the thumbnail. Second, no `createImFileInputStream` call happens on the main thread. Third, a malformed id in either field doesn't crash. Fourth, a successful original never triggers a thumbnail download.